The JiBX access classes for the requisition nouns use a local variable with a trailing numeric suffix, requisitionSubLine_0, in both unmarshal and marshal. The suffix carries no meaning and makes these classes harder to read and compare with the sibling access classes for RequisitionLine and RequisitionHeader, which have the same issue. I want the local variable in the RequisitionSubLine access class to have a plain, descriptive name. Behaviour must stay exactly the same: the same tags, namespaces and merged-method calls.

Today the unmarshal method of the RequisitionSubLine access class casts obj to RequisitionSubLine and stores it in requisitionSubLine_0. It then consumes the start tag, reassigns the variable from JiBX_Merged_unmarshal_3_2, requires the end tag and returns the variable. The marshal method casts into a local of the same name, opens the tag with namespace 3 as the default and namespace 2 as xsi, calls JiBX_Merged_marshal_3_3 and writes the end tag. Each method declares only one local of this type, so the _0 suffix does not tell it apart from anything. It is just noise.

The fix is a pure rename to requisitionSubLine in both methods. I keep the reassignment from JiBX_Merged_unmarshal_3_2, because the comments in the sibling access classes say the returned instance is the result. Folding that into a direct return would be a small behavioural-looking edit that nobody asked for. The new name matches the type name with a lowercase first letter. Inside these method bodies it does not shadow any other local or parameter, since the only parameters are obj and ictx. The same rename goes into the RequisitionLine and RequisitionHeader access classes so all three stay consistent. Other access classes with the same pattern probably deserve a look too.

Because nothing functional changes, the existing round-trip tests are enough. A test should pin down that unmarshalling a RequisitionSubLine element still returns the instance produced by the merged unmarshal method. It should also check that marshalling still emits the element in namespace 3 with the xsi prefix declared.